When a journal entry is persisted, the mapper pulls the user event from the wrong slot of the state update. It should pass the actual user event to the persist handler, so that saving or changing an entry acts on what the user did instead of failing or misbehaving.

PersistActionMapper destructures each StateUpdate. It takes the old state through getOldState() and builds JournalEntryScreenInputData from that state's notes, datetime and image action. Before building that input data, it casts component2() to JournalScreenMessage.UserEvent. That second component is probably not the event; it is likely another state, such as the new state. If so, the cast either throws at runtime or hands the handler the wrong object. The event most likely sits in the third component, so I read component3() instead. I keep the old state as the source of the input data, as the existing comment describes.

I still need to check the StateUpdate declaration to confirm the order of its components, and to find any other mappers that destructure it by position and may have the same mistake. A test should build a StateUpdate with a distinct old state, other state and event. It should then check two things: the handler receives exactly that UserEvent, and the input data matches the old state's notes, datetime and image action.